The CLI client configuration manager leaks file handles and can crash with a NullPointerException. When reading or writing the CLI install file fails partway, the stream stays open. The version properties file is opened and loaded but never closed at all. Separately, when no OMS connection properties are available, asking for the OMS username, password or URL throws a NullPointerException rather than the usual "bad connection info" error. Streams should always be closed, success or failure, and missing connection properties should produce the same meaningful exception as a missing current-ID property, so callers can handle it.

In the method that loads the CLI install, a FileInputStream is opened and handed to readCLIInstall, and close is called only afterwards. If readCLIInstall throws, close never runs. The save path has the same shape with FileOutputStream and writeCLIInstall. The version-properties lookup is worse: it opens an InputStream on VERSION_FILE_NAME inside emclidir, creates a Properties, loads it, and never closes the stream, so each first load leaks a handle. Since callers probably go through these paths repeatedly in a long-running CLI session, the descriptors pile up, and on some platforms an open handle also blocks later writes or deletes of the file.

The fix is to wrap the read, write and load calls in try/finally so close always runs. I'm keeping the stream construction outside the try. If opening the file throws, there is nothing to close, and a null check inside finally would just add noise. The declared variable types stay as they are. Because the methods already throw IOException, I won't catch anything new, so callers still see the original failure. One edge case: if close itself throws in finally, it can hide an exception raised in the body. That is acceptable here and no worse than what happens today. Creating the Properties can stay inside the try block. If load fails, versionProps ends up assigned but only partly filled. That matches the current behaviour, so I'm leaving it alone.

The second issue is in getOMSUsername, getOMSPassword and getOMSURL. Each calls getOMSConnectionProps and then immediately calls getProperty(CURRENT_ID_PROPERTY_NAME) on the result. getOMSConnectionProps can apparently return null, probably when no connection file exists, and that dereference then throws an NPE. Each method already throws BadOMSConnectionInfoException when the key is null, so the simplest consistent fix is to treat a null props object as a missing key. A ternary feeds null into the existing check. I prefer that to adding a separate branch, because each method keeps its exception argument: CURRENT_ID_PROPERTY_NAME for the username, PASSWORD_PROPERTY_NAME for the password, OMS_URL_PROPERTY_NAME for the URL. I still need to check whether other methods in this file dereference getOMSConnectionProps the same way.

Tests should pin down three things. First, when getOMSConnectionProps yields null, each of the three getters throws BadOMSConnectionInfoException with its existing argument, not an NPE. Second, a reader or writer that throws during readCLIInstall or writeCLIInstall still leaves the stream closed. Third, the version properties load correctly and the file can be deleted or rewritten afterwards.